The method in GlobalApplication that reads a cached response body for a URL is hard to follow. It checks the Volley request queue twice in nested ternaries. It should read plainly and behave exactly as now: null when there is no queue, otherwise the decoded body or "null".

Right now the method calls volleyTool.getRequestQueue() several times. One ternary fetches the Cache.Entry, or null when there is no queue. The return statement then checks the queue again in a second ternary before applying String.valueOf to the decoded body. The result is correct but awkward: the null checks are repeated, and the contract is hard to see at a glance. I'll read the queue into a local RequestQueue once and return null early when it is missing. Then I'll look up the entry and return the String.valueOf expression. This form matches the comment above it, where only a missing queue gives null and a missing entry gives the text "null".

The decoding stays the same. It uses the charset from HttpHeaderParser.parseCharset, with UTF-8 as the default. RequestQueue probably needs an import if it isn't there already. A test should pin three outcomes: null with no queue, "null" on a cache miss, and the body decoded with a non-UTF-8 charset header.